The app has no configured web addresses for the message center, the loan agreement and the credit-report authorization agreement, so screens that open these pages have nothing to point at. Add them next to the other page URLs, and make sure they follow the base URL when it is switched. Code also needs a way to ask whether analytics is turned off and whether the build is in debug mode.

ConfigUtil keeps its H5 page addresses as public String fields built from baseUrl: credit registration, the credit extension agreement, detailAbout and others. A method lower in the class rebuilds every one of them when baseUrl changes. That means any new URL has to live in two places: the field initializer and the rebuild method. If I add messageCenterUrl, loanAgreementUrl and creditAgreementUrl only as fields, they would keep the old host after an environment switch. So I'm assigning them in both spots, with the same comment style as the existing entries. It would be neater to build the URLs lazily from baseUrl, but that would break from how every other URL in the class works, so I'm staying with the existing pattern.

I'm also adding two private booleans, analyticsDisabled and debug, both false by default, each read through a getter: isAnalyticsDisabled and isDebug. Nothing in this class sets them, so for now they always return false. Whatever is supposed to set them still needs a look.

Separately, the utility conversion helpers are being merged into ConvertUtil. Views such as RollView, StarBar and BaseViewPageFragment now call ConvertUtil.dp2px and sp2px instead of Tool. For JSON, getUserInfo has to call ConvertUtil.toObject in place of stringToBean. I should make sure toObject still returns null for a missing "userinfo" entry, the way stringToBean presumably did. A test should check that, and that the three new URLs follow a baseUrl change.